The main-screen presenter makes four HTTP requests: a settings parameter lookup, the menu-rights lookup, and the two badge-count lookups. All four use raw, untyped `RequestCallBack` handlers. Every success handler casts `result` to `String` by hand, and the parameters are named `arg0`/`arg1`, which tells the reader nothing. The compiler produces raw-type warnings, and the code is harder to read and review than it should be. I want these callbacks cleaned up so they are type-checked and readable. Behaviour must stay exactly the same, including which fallback runs on failure and how empty or "0" counts are shown.

Right now each `httpUtils.send` call in this presenter takes an anonymous `new RequestCallBack()` with no type argument. Because of that, `onSuccess` receives a raw `ResponseInfo`, and the body has to write `(String) arg0.result` before it can do anything. This pattern shows up in four places. The "ifusegthmst" parameter fetch parses the result into a `JSONObject` and reads `success`, `msg` and `data`. `getAllRights` parses the menu-right JSON. The defined-count fetch and `getTraceNum` each read a plain string count. The failure handlers take `(HttpException arg0, String arg1)`. None of them uses these values; each one just calls its fallback: `getAllRights(mActivity, httpUtils, 1)`, `view.showButtonByRight(getDefaultAllList(intFksbqx))`, `getTraceNum(mActivity, "")`, or `view.setDingZhiNum(defineNum, "")`.

Every one of these endpoints returns text, and every handler already treats the result as a string. So the clearest change is to parameterize each callback as `RequestCallBack<String>` and change the overrides to `ResponseInfo<String>`. After that, `result` is statically a `String` and the casts can go. I could instead leave the raw types and add `@SuppressWarnings("rawtypes")`. That would only hide the problem, and the unchecked casts would stay. Writing a shared helper callback class is more than this needs. Each callback's body differs, and the other files stay as they are.

The generic signature probably has to match the library's `onSuccess(ResponseInfo<T>)` and `onFailure(HttpException, String)` for the `@Override` annotations to keep compiling. I should confirm that in the library source rather than assume it. When I type the callback, I'll also rename the parameters to `responseInfo`, `error` and `msg`. In the first request I'll rename the local JSON variable `sb` to `answer`, because `sb` reads like a StringBuilder. In the defined-count request I'll correct `definNum` to `defineNum`. That last one is a local inside the callback. The outer `getTraceNum` also has a parameter named `defineNum`, but it is a different method, so there is no clash.

Behaviour has to stay the same, so the edge cases matter. With `String` typing, a null `result` still reaches `new JSONObject(...)`, which throws, and the existing `catch (Exception e1)` blocks still handle that. The count handlers still map null or "0" to an empty string before calling `getTraceNum` or `view.setDingZhiNum`. The `success` comparisons stay as they are: an exact `equals("false")` in the parameter lookup, and `toLowerCase().equals("true")` in the rights lookup. The `answer != null` and `rightObj != null` checks after construction are always true, but I'll leave them alone, since this is a typing and naming cleanup and not a logic change.

Nothing outside these four callbacks has to change. The view methods, `getDefaultAllList`, and the URL building stay the same. I should still check whether any other class in the project subclasses or reuses these callbacks. Since they are anonymous, probably none does.

For tests, the useful thing to pin down is that the observable behaviour hasn't moved. A parameter response with `success` "false" should produce its `msg`; any other response should produce its `data`. A rights response should go through the `showRights` path, and a failure should trigger `showButtonByRight` with the default list. A count response of "0" or null should reach `setDingZhiNum` as an empty string, and a real number should pass through unchanged. A failed trace request should still call `setDingZhiNum(defineNum, "")`. A clean compile with no raw-type warnings in this class is the other check.